The Hilt view-model key factories call the null-check helper from `o.NullChecks` instead of Dagger's own `dagger.internal.Preconditions`. This makes generated-style factories depend on an unclear local class. They should all use Dagger's standard precondition helper, the way Dagger factories normally do.

Right now `WalletTransferViewModel_HiltModules_KeyModule_ProvideFactory` imports `o.NullChecks` and wraps `KeyModule.provide()` in `NullChecks.checkNotNullFromProvides`. The sibling factories are inconsistent: some call `requireNonNull`, one calls `checkNotNull`. It is unclear what `o.NullChecks` is. Relying on it ties these Hilt factories to a helper outside Dagger, and its exception message for a null key may not match Dagger's. The simplest fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the provided key. That is the contract a `@Provides` method's factory is expected to enforce.

I'm not merging the helpers or keeping `NullChecks` as a shim. Pointing at Dagger's class directly removes the dependency. The key is a string constant, so behaviour shouldn't change. Only the failure path for a null would now go through Dagger's check. The surrounding counter arithmetic and the `throw null` branches stay as they are.

The same swap is needed across the other key factories. Most get `checkNotNullFromProvides`, but the bank-express payment factory maps to `Preconditions.checkNotNull`. Afterwards I should check whether `o.NullChecks` has any remaining users. A test should pin that `provide()` returns the module's key.